Verified users appear without a verification badge on another user's profile, and unverified users get one. The badge should show when `verify_badge` is "verify" in any letter case, and stay hidden for any other value, including an empty one. Profiles with a single image also have a broken thumbnail. The one stored record has an id in front of the URL, and that whole string is loaded as the picture. Tapping the thumbnail passes the same bad string to the full-size view. Both should show the actual image. The page arrows must keep working as they do now.

In the detail-success branch, the callback lowercases `verifyBadge` and compares it with "verify". When that matches, it sets `imgBadge` to GONE. Every other value, empty included, makes it VISIBLE. The comment above the check describes this same inverted behaviour, so the code and its note agree with each other but not with what the badge means. The fix is to swap the two visibility assignments and rewrite the comment. The check stays case-insensitive, so "Verify" and "VERIFY" still count as verified. Empty and unrelated strings will now hide the badge.

The single-image path is the `else` branch used when `allImages` has no separator. It hides `layoutPager` and loads `userImage` sharp into `item_image` and blurred into `item_image2`. It then calls `setImageURI` on `img1` with the raw `allImages` and puts the same raw string into the one-item `listImage`. The `img1` click handler passes `listImage[0]` to `ImageViewUserProfileScreen`. The record is shaped "id|^|url", so both the thumbnail and the full-size view get a string that is not a URL. I'll take `substringAfter("|^|")` at both places so they stay consistent. If a record ever arrives without the delimiter, `substringAfter` returns the whole string, so it behaves the same as today. The empty-string check runs on the raw value first, so the case where all six thumbnails are hidden is not affected. I'll also extend the comment to describe the record format.

The Glide calls cast to `RoundedImageView?`. `into` expects a non-null view, so I'll cast to the non-null type. The ids exist in the layout, so a null result would mean a layout mismatch, and failing on the cast is clearer than passing null on.

I also want to move the page-arrow and empty click listeners out of this very long anonymous block. The arrows will become named listener classes that take the callback. I'll add a `screen` getter that exposes the private `profileScreen`, so those classes can find `viewPager` without widening the constructor property. The behaviour has to stay exactly the same. The previous-page listener only decrements when `currentItem != 0`. The next-page listener is given `listImage` and only increments when `currentItem != listImage.size - 1`. Neither wraps around. The two `imgSuperLike` views still get listeners that do nothing. Those listeners replace any earlier handler, which is the current effect, so the comment about that stays. I'll keep the no-wrap comment next to the left-arrow registration.

The new listener classes need to exist alongside this file, and I still need to look at whether anything else reads `profileScreen` in a way the getter should cover. Separately, `ImageViewUserProfileScreen` gains a no-argument constructor and keeps the URL in its arguments. That means the cleaned URL I pass here also survives a restore of the screen. I still need to check the multi-image branch's thumbnail handling. I won't change the record parsing there in this step.

Tests should pin down the badge: VISIBLE for "verify", "Verify" and "VERIFY", and GONE for "", "unverified" and similar values. For a single record "id|^|url", `img1` should receive "url", and tapping it should open the fragment with "url". A value without "|^|" should pass through unchanged. An empty `allImages` should leave all six thumbnails GONE. For the arrows, the left one should do nothing on page 0, the right one should do nothing on the last page, and both should move by exactly one page elsewhere.